The main activity does not build cleanly and is very hard to maintain. Many of its calls into the navigation drawer, fragment transactions, the action bar, the drawer toggle, the search view's suggestion listener and the rate-the-app prompt use unclear one- or two-letter method names that do not match those libraries' public APIs. The same problem appears in the torrent info screen. The screen should keep working exactly as it does now, using each library's real, readable API. That includes drawer selection per site, search mode, the detail pane, and the rating prompt with its current settings.

Today the activity sets up its drawer with a chain like `.a(...)`, `.b(false)`, `.c(true)`, `.d(true)` and ends it with `.e()`. It then calls `drawer.e()`, swaps fragments with `.a(...)` and `.b()`, and toggles search mode through `drawerToggle.a(...)` and `getSupportActionBar().a(...)`. It implements the suggestion listener as `a(int)` and `b(int)`, and reaches the rating prompt through `com.a.a.b_2`. None of these names say what they do. The listener overrides cannot satisfy `SearchView.OnSuggestionListener`, which expects `onSuggestionSelect` and `onSuggestionClick`. The fix is to call each library by its documented name and keep the arguments and order exactly as they are.

I am mapping each call from its context and arguments. The drawer chain passes a root view id before `withToolbar` and three booleans after it. Those fit `withRootView`, `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(true)` and `withActionBarDrawerToggleAnimated(true)`, and the chain ends in `build()`. A bare call right after building probably clears any selection, so it becomes `deselect()`. The one-argument `drawer.b(id)` used before each new selection is `deselect(id)`. `drawer.a(list)` is `setItems`, and `drawer.a((long) id, false)` is `setSelection`, where false keeps the click listener from firing again. Fragment chains become `replace`/`remove` followed by `commit`. In the info activity the same pattern also adds `addToBackStack(null)`, and the bar calls there become `setDisplayHomeAsUpEnabled` and `setTitle`.

The rating prompt becomes `RateThisApp.init(new RateThisApp.Config(14, 10))`, then `onCreate(this)`, then `showRateDialogIfNeeded(this)`. This needs the `com.kobakei.ratethisapp.RateThisApp` import. I keep the numbers 14 and 10 and the order, so the prompt's timing does not change. The order matters: init has to come before onCreate, which probably records the launch, and the check for showing the dialog comes last.

I could wrap these calls in small helper methods in the activity and leave the odd names behind them. That would hide the problem instead of fixing it, and the listener overrides still would not match the interface. Calling the real names directly is simpler and lets the compiler check everything. Two calls point at project classes rather than libraries. The font style accessor becomes `getStyleRes()`, and the list fragment's query method becomes `performSearch(searchQuery, siteId, sortField, sortOrder)`. I still need to confirm that those names exist on the font style type and on `TorrentListFragment`, or rename them there as well.

The behaviour has to stay the same in a few places. `enterSearchMode` disables the drawer indicator before it enables home-as-up, and `exitSearchMode` does these in the reverse order. I keep that symmetry. In the EZTV branch, only the highlights move to date and descending, and the saved sort values stay as they are. In the Torlock branch, descending is still written through `setSortOrder`. In the IDOPE branch, the leechers fallback is still saved. Every `setSelection` keeps its false flag, so changing the drawer items does not trigger a cascade of click handling. Both suggestion callbacks still return true, so the SearchView does not fill in the suggestion itself.

A test should check three things. Switching between EZTV, Torlock, IDOPE and another site leaves the correct site, field and order highlighted and saved. Entering and leaving search mode flips the drawer indicator and the up button correctly. In two-pane mode, choosing a result replaces the detail container, and `removeInfoFragment` empties it. A smoke test should also launch the activity and confirm that the rating prompt logic runs without errors.